RiskDetailActivity no longer compiles against the current form-input library and ObjectBox APIs. Several things it uses have moved or been renamed:

- the photo-pick callback's package;
- the callback's file-click method;
- the FormFieldBinder setters for string, double and integer inputs;
- the query calls in the "最近编辑" cache lookup, which use unclear one-letter names.

The activity should build again and behave exactly as before. Reopening a risk point must still fill every field, tapping a photo must still preview it, and saving must still keep one "最近编辑" cache entry.

Today the activity imports PhotoPickCallback from the callback package. It overrides onFileClick(File) in that callback to preview a tapped photo. When a risk point is loaded, it fills the form with FormFieldBinder.setStringInput, setDoubleInput and setIntegerInput. The option fields use setOptionText, and emgMeaField and thObjectField go through bindOptionField. For the recent-edit cache it starts a query with query().equal on CacheBox_.type, then chains a method called N for CacheBox_.mapId and fetches with S. The names N and S are unclear. They probably mean an equality condition and a first-result fetch, because the sibling editor now spells the same chain as equal(...).build().findFirst().

The cause is that the libraries this activity depends on have settled their public names, and this file still uses the old ones. Other editors have already moved PhotoPickCallback into the option package alongside OptionSelectListener and FileActionListener, and switched their cache queries to equal, build, findFirst, put and remove. Until this file follows, it is the odd one out and will not build. That is worse than a warning because the @Override on onFileClick fails outright once the interface method is named onImageFileClick. The previewPhoto call must not silently stop being wired to the callback.

I considered adding deprecated setStringInput-style forwarding methods to FormFieldBinder so this file could stay untouched. I prefer to update the calls directly. The other activities are migrating to the new names, and shims would keep two vocabularies alive in a shared library. For the query, I keep the existing structure of one type filter, one mapId filter and a first-result fetch. I only swap N for equal and S for findFirst, with the same CASE_SENSITIVE order, so the lookup matches the same rows.

Order matters in bindData. The comment says riskPoint is assigned before any field is written because every change handler dereferences it. The renamed setters must keep that order and must not fire handlers any earlier. I still need to check that setStringText, setDoubleText and setIntegerText treat null the same way the old setters did. Null longitude, latitude, hidEcoLoss or thNum on an unsaved point must still leave the field empty rather than showing "null" or "0". getFidldno keeps its existing spelling because the DTO accessor is unchanged. The cache path is still guarded by Account.isLogin, and the title default of "[未填写]" through TextFormatter.orDefault stays as is.

Beyond this file, I need to make sure every other caller of the old names is updated in the same pass. That includes the PhotoPickCallback import, onFileClick overrides, the old FormFieldBinder setters and the short query methods. Otherwise the build stays broken elsewhere. I will also look at whether anything in this activity still relies on the collectPaths helper that DisasterPointInfoActivity now calls as getImagePaths. toPathList here is a separate helper and should be fine, but it is worth confirming.

Tests should pin down a few things. Loading a risk point with all fields set shows each value in its input. Loading one with nulls leaves those inputs blank. Tapping an image invokes previewPhoto with the file's absolute path. Saving twice while logged in leaves a single CacheBox whose type is RiskPointDTO's simple name and whose mapId is "最近编辑". Its title should be "最近编辑:" followed by the custom id, or by "[未填写]" when the custom id is empty.